The banner listener, like the other ad callbacks, is written against listener types and method names that the ads SDK build the app now links against does not provide. It needs to fit that build so that banner clicks, closes, opens, loads and load failures still reach AdManager.

BannerAdListener currently extends AdListener and overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. Each forwards to AdManager.sendEvent with a fixed name ("onAdClicked", "onAdClosed", "success", "onAdOpened"), and failures go to AdManager.handleLoadError. The rewarded, interstitial, app-open and full-screen callbacks are moving to the base types the linked build offers: C3.a_2 with f and g, s5.a_2 with e, f and g. The banner listener has to follow, so its base becomes A3.a_2 and the load error becomes A3.i_2.

The names in that base class are short and unclear, so the mapping needs care. I take A as clicked, a as closed, b(A3.i_2) as failed to load, h as loaded and i as opened. I will check each one against A3.a_2 before relying on it. The event strings stay exactly as they are, so AdManager sees no difference. handleLoadError probably needs a look to confirm it accepts A3.i_2. A test should fire each override and assert the matching sendEvent name, and check that b hands the same error object to handleLoadError.